The application-context accessor has an unclear name, `MyApplication.fB()`, and it is called across many view wraps and adapters. Callers should use the readable `MyApplication.getInstance()` everywhere instead. The goal is clearer code, and every call site must compile against the renamed accessor.

In RecommendWrap the column width is the screen width minus 54dp, halved. Both `DeviceUtil.getScreenWidth` and `AppContextUtils.dip2px` get their context from `MyApplication.fB()`. The name `fB` says nothing about what it returns. It is probably the application instance, since it is passed wherever a Context is wanted. Sibling classes such as RecommendAdapter, ConstructionWrap, NewConstructionWrap, ConstructionVideoWrap, SearchCaseItemWrap and NewHouseEndingHeaderIconView call it the same way. I want every call to move to `MyApplication.getInstance()` together, so none is left on a name that goes away.

I could pass `holder.itemView.getContext()` here instead, as the avatar load in ConstructionVideoWrap already does. That would be a wider change in behaviour, though. A straight rename keeps the context and the arithmetic exactly the same: the int subtraction, the division by two, and the float width. I still need to check that `getInstance()` exists on `MyApplication` and returns the same object `fB()` did. A build across all modules will catch any call site I miss. No test change is needed beyond confirming the computed width is unchanged.